The supply detail and buy detail screen tests each carry the same block of assertions that check the call and message buttons. Tapping them should open the dialer and the SMS app for the poster's number. Keeping two copies in step is error-prone. The check should live in one place that both tests share, and the coverage must stay exactly the same.

Today callAndMessageHandThePhoneToTheApps opens supply S1 and clicks lay_supply_call. It then takes the next started activity from the Robolectric shadow and asserts ACTION_DIAL with "tel:13800000002". Next it clicks lay_supply_message and asserts ACTION_SENDTO with "smsto:13800000002". The buy detail test repeats this word for word, changing only the view ids. The supply test already borrows static helpers such as back, image and specs from BuyDetailActivityTest, so a shared helper belongs beside them rather than in a new utility class or in AppTest.

I'll add a static helper in BuyDetailActivityTest. It takes the activity, the call id, the message id and the phone number, and builds the "tel:" and "smsto:" strings from the number. Both tests then call it with their own ids and "13800000002". Because it accepts a plain Activity, it fits both screens. Order matters: getNextStartedActivity pops a queue, so the dial intent must be checked before the message click. The helper keeps that order. This only moves assertions, so the tests should pass unchanged and still pin the action and data URI for both intents.